The analytics setup class has factory methods for the analytics service, the checkout tracker and the Google tracking context, but the dependency graph cannot see them. Consumers should be able to inject these objects, and the analytics service and Google tracker should each be created only once per app.

AnalyticsModule is a plain class today. createAnalytics builds the analytics service from SegmentAnalyticsTracker, LaunchDarklyManager and the other trackers. asCheckoutTracker hands back a CheckoutAnalyticsTracker typed as RentalAnalyticsTracker. createGoogleTracker fetches AnalyticsHub and calls newTracker with the configured Google Analytics id. Dagger ignores all three because the class is not a module and the methods are not providers. I'll mark the class as a Dagger module and each method as a provider. That works with the existing bodies and avoids constructor injection, which can't build third-party objects like TrackingContext anyway. createAnalytics and createGoogleTracker get singleton scope so there is one shared service and one tracker. asCheckoutTracker stays unscoped because it only returns an object that is already injected.

Other pieces still need checking. The module probably has to be added to the app component, and that component must carry the singleton scope. Context, AppConfig and the tracker parameters all need bindings. A component test should show that AnalyticsService and TrackingContext resolve to the same instance on every request, and that RentalAnalyticsTracker resolves to the checkout tracker.